When the loading dialog is replaced by the track-info dialog, the runnable starts a second info load for the item's URL after the dialog opens. It also routes the data through static helpers on the activity. Dialog 2 should be filled straight from the load result and open scrolled to the top, without the follow-up load.

Today `TrackLoadRunnableCopy.run()` removes dialog 3 and calls the static `Radio165763.applyTrackInfo` and `prepareInfoDialog`. It sets `showingTrackInfo`, shows dialog 2, and then calls `startTrackInfoLoad` with `item.getUrl()`. That last step kicks off another load after the dialog is already up, even though the runnable was handed the loaded result in the first place. The sibling runnables for the other radio activities follow the same pattern, and they are being changed the same way. So I'll bring this one into line with them rather than patch it separately.

I plan to call an instance method, `radio.fillTrackInfo(item, callback)`, then reset `radio.trackInfoScrollY` to 0 so the dialog opens at the top. The order stays the same: `showingTrackInfo` is set before `showDialog(2)`. The callback type becomes `LoadResult` in both the field and the constructor. On the activity side, `fillTrackInfo` and `trackInfoScrollY` need to be reachable from this class, and callers have to pass a `LoadResult`. The other activity files probably need the same check. A test should pin down that running the runnable leaves `trackInfoScrollY` at 0, sets `showingTrackInfo`, and shows dialog 2 without starting a second load.